A RuleMessage made with the builder but no message list fails as soon as addMessage is called. Calls to addMessage from several threads can also lose entries. Merging should work in both cases, keep first-seen order without duplicates, and keep every message when threads add at once.

Right now the builder constructor stores whatever list it gets. When no message is given, the field ends up null, so the first addMessage call fails on addAll. addMessage also locks on its argument. Two threads passing different lists never exclude each other, and each can replace this.message with its own deduplicated copy, losing the other's additions. That copy is also a plain list, not a synchronized one.

I will lock on this, which matches the setters, and wrap the deduplicated result with Collections.synchronizedList so the field stays synchronized after each merge. The builder constructor should fall back to a new synchronized ArrayList when message is null. A list passed at build time is still stored as is and gets appended to first, and the Javadoc should keep saying so.

A test should check that [a, b] plus [b, c] gives [a, b, c]. It should also start two threads that each add 500 distinct single messages and expect 1003 entries at the end.